In getHotFilmListResponse.hashCode, the local accumulator is named result2, right next to result, so the method is harder to read than it should be. Give the accumulator a clear, distinct name. Behaviour and the cached hash value must not change.

Right now hashCode reads the cached field into result. If that cache is zero, it computes a value and assigns it to both this.hashCode and result. The computation starts from base_res times 37 and adds vec_film, using 1 for a null list. It then folds in vec_tv, vec_show and total, multiplying by 37 at each step. The accumulator is called result2, which sits next to result and invites confusion. The comment above the block walks through the arithmetic for three empty lists and total 7 and gives 52066, and that arithmetic should still hold afterwards.

I am only renaming result2 to hash. I'm not merging it into result, because result holds the cached value and is what the method returns. Keeping them separate keeps the flow obvious. The operands, the null defaults of 1 and 0, and the multiplier 37 all stay as they are, so no callers need to change. A test should check that an instance with three empty lists and total 7 still hashes to 52066, and that equal messages give equal hashes.